The radial line animation view can only be started. Callers have no way to ask it to stop. Its animator also keeps running after the view is detached from the window, and it does not come back when the view is reattached. I want callers to be able to stop the animation gracefully. I also want the animation to pause while the view is detached and to pick up again on reattach if it was still running.

Right now the view has a start method. It clears `stopRequested`, starts `animator` and makes the view visible. Nothing outside the class ever sets `stopRequested` to true, so callers can't end the animation. I'll add a small public stop method that only sets the flag. That way the existing update logic, which probably reads `stopRequested`, can wind the lines down naturally instead of cutting them off. The animator is also never cancelled on detach, so it can keep ticking for a view that is off screen.

In `onDetachedFromWindow` I'll record whether to resume. That is true only when `isAnimating()` is true and `animationEnded` is false. Then I cancel the animator before calling super. In `onAttachedToWindow` I restart the animator if that flag is set and clear it. I call `animator.start()` here rather than the public start method, so `stopRequested` and visibility are left untouched and a pending stop still takes effect. I still need to check whether cancelling fires a listener that sets `animationEnded`. A test should cover detach/reattach mid-animation (the animator resumes) and reattach after the animation has ended (it does not resume).